On the comedy video details screen, toggling the watch list button always shows "Added to watch list!" or "Removed from watch list!" and flips the button label, even when the server request fails or returns an error. The user is told their change was saved when it wasn't, and the button drifts out of sync with the server. The cached list is also refreshed before the toggle request has gone through. When the update fails, the local state should go back to what it was, the button should show the real state, and the user should be told the update didn't work.

Right now the watch list action flips `content.isWatchlist` locally, calls `watchlist_add(content.id)`, and immediately calls `fetchAndStoreMovieData()`. A `postDelayed` callback hides the overlay after a fixed delay, shows a success toast based on the local flag, and refreshes the actions. The `get_watchlist` callback in `watchlist_add` has empty `onResponse` and `onFailure` bodies, so the reply is ignored. That is the cause: nothing reacts to a failure, and the refetch runs in parallel with the toggle rather than after it.

I'll keep the optimistic flip, since the delayed overlay logic is built around it. I'll add a small private helper that undoes it when `onFailure` fires or the response is not successful. It flips `isWatchlist` back, sets a fragment-level `watchlistFailed` flag, and, if the fragment is still added, shows a "Could not update watch list" toast and calls `refreshWatchlistActions`. The flag gets reset to false before each request. The delayed callback then shows its success toast only if the flag is still false. Its label refresh already reads the current value, so after a revert it shows the correct state. On success, and only while `isAdded`, I'll call `fetchAndStoreMovieData()` from `onResponse`, so the refetch follows the toggle instead of racing it. I'm not replacing the fixed delay with a wait on the request, because that would mean reworking the overlay flow.

Edge cases. If the reply arrives after the delayed callback has already run, the success toast has already shown, and the user then also sees the error toast and the reverted label. That is still better than silence. If the fragment is detached, the revert still updates the model and the flag but skips the UI work. The revert is a toggle rather than a restore of a saved value, so it relies on `isWatchlistUpdating` blocking a second tap while the overlay is up. Separately, the category fallback should only call `fetchSearchData1` when `categories` is non-null, so I'll wrap it in a `let`.

A test should mock `get_watchlist` to fail or to return a non-2xx response. It should check that `isWatchlist` ends up at its original value, that the success toast does not appear, and that `fetchAndStoreMovieData` is not called. On a successful response, the refetch should happen exactly once.